Paged list queries on the attendance approval-detail CC records fail with a NullPointerException when the requested sort field exists but lacks a column mapping, or when no sort direction is given. Such requests should fall back to the default id ordering instead of failing.

When a sort field is passed, the list methods look it up on the entity by reflection, probably read its `TableField` annotation's value as the column name, and pick ascending or descending from the pagination's sort. Only `NoSuchFieldException` is caught, so an unknown field falls back to `orderByDesc` on `getId`. But a field that exists without that annotation makes `getAnnotation` return null, and a missing sort direction probably makes `toLowerCase` fail. Either way a NullPointerException escapes and the whole query fails.

I could add explicit null checks for the annotation and the sort. But the same reflection block is repeated across many service classes. Widening each catch to include `NullPointerException` keeps the fix small and identical everywhere, so I am doing that in both methods here and in the sibling services. A test should pass an unannotated field and, separately, a null sort, and expect results ordered by id descending with no exception.